The CDEC and USGS retrieval plug-ins each keep their own private copy of the same plumbing: reading a web service's answer, URL-encoding query values, and laying the values read into a DSS record. The CDEC retrieval also works out DSS times by hand from a fixed 1899 base instead of using the library's own time handling. A CDEC row with a malformed date can end in an unchecked exception rather than a per-station failure. I want one shared implementation used by both plug-ins, CDEC times handled by the DSS library, and bad time fields reported as that station's error.

Today CdecDataRetrieval carries private helpers that mirror what the USGS panel has: fetch opens an HttpURLConnection with a 15000 ms connect and 60000 ms read timeout, rejects anything but HTTP_OK, and reads UTF-8 lines. encode wraps URLEncoder. fill lays the values onto the record. Beside them sit a private parseInt that trims and returns -1 on failure, an UNDEFINED alias for HecDouble.UNDEFINED, and a TIME_BASE of 1899-12-31 that times are measured from with LocalDateTime and ChronoUnit.MINUTES. The USGS panel calls its own encode and fetch in the same way. Any fix to timeouts or error text has to be made twice, and the two copies can drift apart.

I plan to move fetch, encode and the fill logic into one public class in the shared plugins package, ServiceReader, and have both plug-ins call it. The fill logic keeps its exact rules and becomes ServiceReader.setValues. For a regular interval above zero and under 43200 minutes, the record runs from the first to the last time at that interval. Every slot starts as HecDouble.UNDEFINED, and a value is placed only when its offset divides evenly by the interval and falls inside the range. Monthly and irregular data keep their times as given. Both versions still read times.get(0), so they assume at least one value in time order, and the CDEC caller has to keep guaranteeing that. I could instead have kept the CDEC helpers and pointed USGS at them, but a plug-in package is the wrong home for code both need.

For the times, I want to drop the hand-rolled LocalDateTime arithmetic and build an HecTime from the date text and the zero-padded hhmm, then use value() plus _minutesToShift. That value should be the same minute count the old 1899-12-31 base produced, which is probably why that base was chosen. A test has to confirm it across a few dates. There is a real behaviour change here. Before, a non-numeric month or day digit became -1 through parseInt, and LocalDateTime.of then threw an unchecked DateTimeException that likely escapes the per-station IOException handling. Now a nonzero return from set becomes an IOException reading "unexpected time" with both fields, so the station fails cleanly.

There are edge cases in the time handling. The old code treated the minute part as minutes to add, so an "2400" hour rolled to the next day. I still need to check that HecTime accepts 2400 the same way. The date now takes f[0].substring(6) rather than just two characters. A longer field will therefore reach set and most likely be rejected rather than silently truncated. That is acceptable, but it is different.

The sensor number in the station list now goes through oc.parseInt(f[4], -1), whose name is unclear but which takes the same -1 default. I need to check whether it trims whitespace as the old helper did, since station files may have padded columns. With the local helpers gone, the imports for HttpURLConnection, URL, URLEncoder, InputStreamReader, StandardCharsets, LocalDateTime and ChronoUnit go away. The USGS panel loses its TIME_BASE and its own fetch and encode copies. It also swaps its shared _errors field for a local list inside retrieve, which fits since nothing outside that method should read it.

Tests should pin down several things. An hourly series with a gap must come back with UNDEFINED in the gap. A value off the interval grid must be dropped. Monthly and irregular series must keep their exact times. CDEC minute values must match the old computation for known dates, including any shift. A malformed date must raise an IOException with the "unexpected time" message, and a non-numeric sensor column must read as -1.